The point-in-polygon test in PedGeometry uses the cryptic local names pnt and pntP for the two endpoints of each edge. That makes the even-odd crossing check hard to read and verify. The names should say what the points are, and behaviour must not change.

The loop walks each edge from the previous vertex, held in point, to points[i]. It orders the two endpoints so that the one with the smaller x goes into pnt and the other into pntP. Then it tests whether a ray from the query crosses that edge, flipping odd when it does. The names pnt and pntP hide the fact that the first is the left endpoint and the second the right one. That ordering is what the cross-product comparison in the condition relies on. I'm renaming them to leftEnd and rightEnd throughout the declaration, both assignment branches and the condition.

This is purely a rename, so the comparison, the overlap logic and the even-odd flipping stay exactly as they are. The redundant ternary that yields true or false also stays, to keep the change minimal. The variables are local, so nothing outside the method needs updating. Existing tests for inside, outside and boundary queries should still pass unchanged, and no new test is needed.